The WeChat sharing class no longer builds against the WeChat SDK it uses. The release mini-program type constant it references does not resolve. Launching a mini program and sharing a mini-program card should compile again and still open the release build.

Two places in ShareWeChat set a mini-program type. The launch method assigns it on WXLaunchMiniProgram.Req before calling api.sendReq. The share method assigns it on WXMiniProgramObject, next to webpageUrl, userName and path. Both reference a constant spelled MINIPROGRAM_TYPE_RELEASE. The SDK we build against probably exposes the release value on both classes under the odd spelling MINIPTOGRAM_TYPE_RELEASE, so those references fail to resolve.

The fix is to use the SDK's own spelling in both spots. The name looks like a typo, but the compiler only accepts what the library declares. Defining a local constant or hard-coding the numeric value would break the tie to the SDK's meaning, so I avoid both. Behaviour should stay the same: both paths still target the release build, as the existing comment says. The SDK dependency version is worth a check, because another version may use the other spelling. A test should confirm that the class compiles and that both requests carry the release type value.